The update service's "ran recently" check always uses the fixed one-day default, while scheduling follows the server-supplied update interval. If the server sets a shorter or longer interval, runs get skipped or allowed wrongly. The skip check should honour the same configured interval.

Right now handleCommand reads KEY_LAST_UPDATE and skips the run when the elapsed time is below DEFAULT_UPDATE_INTERVAL, a fixed constant. The comment says scheduleUpdate reads KEY_UPDATE_INTERVAL instead. So if the server asks for a shorter interval than the default, the alarm fires on time but the gate treats the run as too recent. It skips, reschedules, and the check effectively never runs more often than the default. If the server asks for a longer interval, the gate is too loose.

I read KEY_UPDATE_INTERVAL from the default shared preferences, falling back to DEFAULT_UPDATE_INTERVAL, just as scheduleUpdate probably does, and compare against that. Keeping the constant as the fallback leaves behaviour unchanged when nothing is stored. last_update_ms still defaults to 0, so a first run always proceeds. The early-skip path still reschedules before stopping.

A test should store a short interval, set the last update to just past it, and assert that the update runs. It should also check that without a stored interval, a run within the default window is skipped.